In the coupon dialog, the field that holds the discount deducted from the total has a misleading name, discountUnused. It suggests a leftover or unapplied amount, which obscures how the pay amount is computed. The field needs a name that says it is the discount being applied.

CouponDialog keeps a private double called discountUnused. When the view is set up, payAmountView shows totalAmount minus that field. That makes it the discount applied to the order, not anything unused, so the name misleads anyone reading the payment arithmetic. The same pass fixes other misleading names in the project: a parameter anchor that is really an index, view-holder and local names, and method names carrying a stray "2" suffix.

I rename the field to discountAmount. That matches discountAmountView and totalAmount, and it reads correctly in the subtraction. It is private, so the only uses to update are inside this class. Besides the pay-amount line, any other references, such as where a chosen coupon probably sets it, still need a look. Behavior stays the same. A test only has to confirm that the pay amount shown is still the total minus the discount.